Restoring an item from Trash can fail, for example when the folder it came from has been replaced by a file of the same name. In that case the user should see that the restore failed, and the item should still be in Trash, both its file and its listing, so nothing is lost. It matters because a failed restore that drops the item or says nothing loses user data. A test should cover this case.

Restore from the Trash page goes through the same started operation service as a move. The existing tests in this class only cover success: restore back into the folder, permanent delete, and empty. I still need to trace the restore path for the failure case. I want to know whether the trash record or its backing file is cleared before the move has actually succeeded, and whether a failure on the target side gets through to the user. I suspect the record is dropped no matter what happens, or the error is swallowed. Either way, Trash would end up out of step with what is on disk. The fix should leave the trash entry in place unless the file really arrives at its original path. It should report the failure with the "Move failed" toast the move path already uses, not a new message.

The awkward edge is a parent path that exists but is a regular file, so creating the folder cannot succeed. The test should set that up directly. It trashes docs/a.txt, writes a plain file at docs, opens Trash, and selects a.txt for restore. Then it runs the service and waits for the "Move failed" toast. Next it backs out and reopens Trash, which shows the listing is rebuilt and not just left over on screen, and checks that a.txt is still listed and still exists. The test needs the assertTrue and ShadowToast imports.